The check that a game can pay without passing a callback sits in the SDK startup test class. To get there it runs a full guest login, registers a server order and clicks through the pay page. It belongs with the other payment tests, which already drive the pay page and the not-logged-in refusal. Those no-callback cases should be covered there, and the startup tests should cover only startup.

Right now `payWithNoCallbackEndsQuietly` in `MpayStartTest` covers two things. First, a pay with a null callback runs through the pay page to `mpayjs://pay/success`, and the game must end up back on top with no "error" in the output. Second, a pay with the logged-in flag false shows the `netease_mpay__pay_without_login_forbid` message, and clicking 确定 must produce no error. To reach either case it does a guest login, waits for an auth event and sets up a server order. None of that is about startup. It sits beside tests like `anExpiredConfigIsFetchedAgain`. `PayJobsTest` already has a logged-in pay flow ending on `com.netease.stzb.MainActivity` and a refusal test that clicks 确定, so both cases fit there with little setup.

I'll delete the whole method from `MpayStartTest` and add the checks to the end of the two existing `PayJobsTest` cases. One follows the callback-driven results with a null-callback pay that picks the first method and ends on a failure page. The other follows the refusal with a null-callback pay that has no uid and clicks 确定. Each must assert that the output has no "error". The first must also assert that the main activity is back on top. `PayJobsTest` needs `assertFalse` imported. I still need to check whether `MpayStartTest` uses `assertFalse` anywhere else before touching its imports.